Several organizer tests each set up their fixture by hand: they write one folder per home-screen page, start the home activity, build the OrganizerActivity, and often look up its Compose root. OrganizerPagePreviewTest repeats this same block, with only the page count differing. We want one shared way to open the organizer over a home screen of N pages, so the tests stay short and cannot drift apart.

Today eachCardLoadsThePreviewOfItsHomeScreenPage writes folder favorites for screens 0..1 with item id 10 + screen. It then calls startHome() to keep the home activity, builds OrganizerActivity through Robolectric.buildActivity(...).setup(), and takes a WorkspaceOrganizerViewModel from the controller's activity. The drag-scroll, selection, transition and activity tests do the same thing with 2, 3 or 5 pages, and all of them add findRoot on the decor view. I'll move this sequence into a helper, openOrganizerOverHome(context, pages), in the organizer test package. It returns a Triple of the home activity, the controller and the Compose root, so each caller destructures only what it needs. This test takes home and controller and leaves out the root. Keeping the "10 + screen" id rule inside the helper matters, because callers such as OrganizerActivityTest rely on it when they check remapped items.

The one bound to watch is the page count. The old loops were inclusive (0..1), while the helper loops 0 until pages, so this test must pass 2 to get the same two pages. After the switch, the imports for Favorites, OrganizerActivity, Robolectric, startHome and writeFavorite are no longer used here and should go. The test's assertions stay as they are. What it must still pin down is that each of the two page cards loads the preview of its own home-screen page.